The `RotateHeader` refresh header in this resource library cannot be used with the SmartRefreshLayout that the project depends on. It implements a header interface with short, unclear method names (`m`, `j`, `n`, `d`, `p`, `h`, `q`, `k`) and types that are not the library's `RefreshHeader` API, so it cannot be passed to `setRefreshHeader`. Its `ColorResolver` import also points at a package that probably no longer holds it. The header should plug into SmartRefreshLayout directly, keep its fixed spinner look, and go through the refreshing and finished states normally.

Today `RotateHeader` is a `RelativeLayout` that holds a `ProgressBar` over a round background and implements `d` from `jc`. Its callbacks take `e`, `f_2` and `b_2` from `jc` and `kc`. Nearly every override has an empty body. The exceptions are `q`, which clears the progress bar's animation and returns 0, `k`, which returns false, and `getSpinnerStyle`, which returns `b_2.d`. The only import from the real library is `RefreshState`, so the class can never satisfy `RefreshHeader` and a `SmartRefreshLayout` will not accept it. The `display.ColorResolver` import needs the same attention. I expect the class now lives under `utils`, but I still need to confirm where it resolves.

The fix is to implement `com.scwang.smart.refresh.layout.api.RefreshHeader` directly, using `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. I considered keeping the `jc` types and adding an adapter that forwards to a real header. I rejected it because that keeps two parallel APIs and keeps the unclear names. I match each short method to a library callback by its signature. `m` becomes `onInitialized` and `j` becomes `onHorizontalDrag`. `p`, with its boolean first parameter, becomes `onMoving`. `h`, with its two states, becomes `onStateChanged`, and `q` becomes `onFinish`, keeping the `clearAnimation` and the zero return. `k` becomes `isSupportHorizontalDrag` and still returns false. `b_2.d` maps to `SpinnerStyle.FixedFront`, so the spinner stays pinned in front rather than translating with the content.

The one ambiguous pair is `n` and `d`. Both take a layout and two ints, and I take them in order as `onReleased` and `onStartAnimator`. Both bodies are empty, so a swap would not change behaviour, but the names should still read correctly. The library's interface also needs `autoOpen(int, float, boolean)`, which the old interface did not have. I return false so the header does not take over auto-opening. Any other module that builds or casts a `RotateHeader` through the old `jc` types probably needs a look, because those references will stop compiling.

A Robolectric test should pin the integration down. It builds an activity and installs a `RotateHeader` via `setRefreshHeader`, then checks that `refreshHeader` returns the same instance. It calls `autoRefresh` and idles the main looper, then expects `RefreshState.Refreshing` with the refresh listener called exactly once. After `finishRefresh` and another idle, it expects the state to be back at `RefreshState.None`. That covers the full cycle through `onStartAnimator`, `onStateChanged` and `onFinish`.